The toolbar sizing code uses a local named `tolColumnCount2`, which is unclear and reads like a typo. It should get a name that says it holds the toolbar's column count, with the layout behaving exactly as it does now. Clear names make the sizing arithmetic easier to maintain.

In the branch that builds the toolbar with icons and labels, the code converts 60 dp to pixels and divides the screen width by that to get a column count. It caps that count at `toolbarItemCount` and divides the screen width by the result to get `columnWidth`, which it then passes to `toolbarGrid.setColumnWidth`. All of this uses a variable called `tolColumnCount2`. The name is unclear, and the trailing 2 suggests a second variable that the reader might go looking for. I'll rename it to `toolbarColumnCount` everywhere it appears in this block. That is the declaration, the capping ternary and the width division.

This is a rename only. The comparison `>` against `toolbarItemCount` and both integer divisions stay exactly as they are. The comment warning that the item count must be at least one, to avoid a divide by zero, still applies. Nothing else in this file should need to change, but I'll look for any other use of the old name. The same cleanup goes on elsewhere: `mWordForward` becomes `mWordHistory` and `baarkeylink` becomes `isWordLink`. A test only needs to confirm that the computed column width is the same as before, for example 96 px for a 480 px screen with 5 columns.